The older location tracking service no longer fits the rest of the app. Its trip history still goes through the old history entry type, repository and app database. It also relies on an elapsed-time helper that the speed formatter no longer offers, because the formatter now only computes speed and average speed. Tracking trips with this service should keep working on the shared history storage. A started trip should still be saved with its date and start time. As the trip runs, it should keep being updated with current, average, maximum and mean speed and the elapsed duration.

When tracking starts, the service builds a HistoryEntry from the formatted start date and an "hh:mm a" start time. It inserts that entry through the old HistoryRepository on serviceScope and stores the returned id back on the entry. On each moving fix it fills currentSpeed with two decimals and the unit appended (36.5 gives "36.50KM"). It also fills averageSpeed, maxSpeed, an integer meanSpeed of totalSpeed / pointCount, and a duration from SpeedFormatter.formatElapsedTime, then calls update. SpeedFormatter now only has getSpeed and calculateAverageSpeed, so that duration call has nothing to resolve to. The history types and the database accessor also need to point at the shared storage the app now uses.

I am switching to app.repository.HistoryRecord and HistoryRepository. The initial save uses insertRecord and each later update uses saveRecord. The database comes from AppDatabase.create in the library package instead of getInstance. For elapsed time I call LocationUtils.formatElapsed(startDate). I am not putting a duration helper back onto SpeedFormatter, which its own doc ties to this one caller and keeps to speed figures. The record's fields have generic names, so I map them one to one. Date goes to name, start time to phone, current speed to email, average to country, max to city, mean to note, and duration to address. The string formats stay exactly as they are, so stored values keep their current shape. It is unclear to me why the record is shaped this way, and the mapping should be written down wherever the history screen reads these fields back.

Two details in the update path carry over unchanged and still need a look. The id is assigned inside a launched coroutine, so an early saveRecord could run before insertRecord has returned. The mean divides by pointCount, which is only safe if the counter is already above zero when this branch runs. The call to historyDao() after AppDatabase.create discards its result, as the old getInstance call did.

The generated component also needs a change. ServiceComponentImpl should implement di.ServiceComponent with an injectService for utils.LocationUpdatesService that has nothing to inject. A test should start tracking against a fake repository and check that the inserted record holds the date and "hh:mm a" time. It should then feed fixes and check the next saveRecord. Fixes at 36 and 37 should give a note of "36", and a current speed of 36.5 in KM should be stored as "36.50KM". It should also check that the address holds the formatted elapsed time.